After a time-lapse is paused and stopped, starting a new one leaves stale state. The play button and progress display carry over from the previous run instead of reading "Pausa" and "0:00:00". A fresh time-lapse should always begin unpaused with a reset progress display.

The start path in Screen1 already resets a couple of counters (Lit119 and Lit130 are set to 0), then shows the TimeLapse screen and calls start() when delay is 0. It does not reset the pause flag or the Play_TL and Progreso labels. So if the user pauses and then taps DETENER, the next IniciarTL starts with a paused flag and a "Continuar" label. Then pressing Play_TL probably resumes instead of pausing. The fix belongs in that same start routine, before show, so both the delayed and the immediate paths get clean state. It sets Lit120 to FALSE (probably the paused flag), sets Play_TL's text to "Pausa" and sets Progreso to hours(0).

The existing stop test should now pause with down Play_TL before DETENER, which adds an extra "P" to the sent string. It then taps IniciarTL again and checks four things. Play_TL reads "Pausa" and Progreso reads "0:00:00". After the restart sends a fresh "T5,120,0,0", one more press sends "P" and switches the label to "Continuar", which shows that the first press after a restart pauses.